The search UI tests can pass without checking anything. They wait for the visible results list to reach an expected number of rows, but a list left over from the previous search may already have that many rows. The wait then ends before the new search has answered, and the assertions run against stale results. At least one expected count has stayed wrong unnoticed because of this. Each wait should only finish once the search just started has actually updated the results, or a different results list has appeared, so the tests catch wrong results again.

Right now `results(search, count)` polls until `shownList(search)` returns a non-null, shown list whose adapter holds exactly `count` rows. Each caller starts the search first, with `searchFor`, a tab click, a hot-key or history tap, or `autoLoadMore`, and calls `results` afterwards. Nothing ties the wait to that action. If the list already showing has `count` rows, the condition is true at once. In the history test, the hot-key tap leaves 2 rows, and the next keyword, "合作社", is expected to give 2 as well. So that check has probably been passing on the old list, and the real answer is probably 3. Once the wait is honest, that expected count has to change to 3, and I should confirm it against the fake data.

The wait has to know what was on screen before the action. So `results` should run the action itself instead of the caller running it first. I'll have it take a `Runnable`. It records the list shown before the action, registers an `AdapterDataObserver` on that list's adapter, runs the action, and then waits for two things together: the row count matches, and either the observer has fired or the shown list is a different one. A fresh list, such as another tab's page, counts as an answer. A reused list counts only once its adapter reports a change. Taking the action as a parameter also stops a caller from getting the order wrong.

I could instead compare the list's contents before and after. That fails when a new search legitimately returns the same rows, and load-more adds rows without changing the first ones. Listening to the adapter is more direct. I'll override `onChanged` and `onItemRangeInserted`, which probably cover how these adapters publish a fresh result set and appended pages. That is worth checking against the adapters the search pages use. If none of them fire those callbacks, the wait will time out, which at least fails loudly. The observer gets unregistered after the wait so it doesn't pile up across calls on the same adapter.

There are edge cases. When no list is shown yet, `before` is null, no observer is registered, and only `list != before` can be satisfied, so the first list to appear counts. That is what the first search in each test needs. The flag is a one-element boolean array so the anonymous observer and the lambda can write and read it.

Callers change shape. In the history test, `search` is reassigned later by `closeAndReopen`, so lambdas can't capture it. I'll add an effectively final `searching` copy for the lambdas, and a `keyword` local inside the loop in place of `keywords[i]`. For the history-row tap, the check on the search box text moves to after the combined call. In the empty-keyword test, the hint-to-text assertion likewise moves after the results call. Both are still valid there because the tap or search has already run by then. The "火星" empty-layout check keeps its own wait and doesn't go through `results`.

What the tests should pin down: each expected count must match a list that changed or appeared because of the action just run, never one left over from before. That covers the first search, load-more growing 10 rows to 20, the tab switch to a single row, the keyword sequence with the corrected "合作社" count, the history re-search, and the empty-keyword search of the hint.